The consent flow is hard to follow because every consent SDK type it touches has a meaningless name such as k0_2, n_2, l_2, o0_2 or x50, spread across several packages. Two unrelated classes even share the name l_2. Anyone reading, debugging or reviewing the consent manager, its callbacks or its tests has to guess what each cast and call is for. I want these types to carry descriptive names, so the consent code and its tests read as what they do. The behaviour must not change at all.

ConsentManager drives the whole flow through these types. The constructor fetches the consent information with k0_2.a(appContext).e(). loadConsentForm takes an n_2 loader from k0_2.a(activity).f() and reads its o_2 form data. If the data is missing, it creates an n0_2 with code 3 and "No available form can be built.", calls a() on it and returns. Otherwise it builds a c0_2, wraps it in a v80 to get a j0_2 provider, and casts the result to l_2. It then creates the p_2 web view, sets a y3.l_2 client, attaches a k_2 with the two callbacks, loads the HTML and posts a wa0 timeout after 10000L. The update path casts consentInformation to o0_2, checks a() == 2, and runs an x50 on the s0_2 updater's executor. None of these names says what the thing is.

The trouble is purely legibility. The existing comments explain intent, but they can't be attached to a cast. A reader of (j0_2) new v80((d_2) ..., data, null).u has no way to tell that it produces a form provider from an app component. The clash between f5.l_2 (the form) and y3.l_2 (the web view client) is a trap: a careless import would silently pick the wrong one.

I'll give each type a name that matches its role and keep everything under one package, com.google.android.gms.internal.consent_sdk. That package is not where the public ConsentInformation and ConsentForm types come from; they come from com.google.android.ump. The new names are ComponentHolder, FormLoader, FormData, ConsentSdkException, FormBuilder, FormProviderFactory, FormProvider, ConsentFormImpl, FormWebView, FormWebViewFactory, FormWebViewClient, LoadListeners, FormLoadTimeout, MainHandlerHolder, ConsentInformationImpl, ConsentInfoUpdater and ConsentInfoUpdateRequest, plus AppComponent for d_2 and ActivityWatcher for j_2.

I considered adding an adapter layer with nicely named wrappers instead. It would mean more code to keep in step, and every call would still go through the same cast chain. Renaming the types directly is smaller and keeps the call sites recognisable. I'm deliberately leaving the member names alone: a(), e(), f(), .b, .g, .i, .d, .h, .k and .s stay as they are. That keeps this a rename of types only, with no change in behaviour. Giving the members names can come later as a separate step.

The rename has to reach every user. FormShowCallback casts to o0_2 and l_2, creates a j_2, uses e0_2.a and builds n0_2 errors. ConsentFormDismissCallback casts to o0_2. The Kotlin ConsentManagerTest refers to l_2, k0_2 and p_2. The renamed classes themselves and whatever else imports them probably need the same treatment, and I still need to search the project for stray references. The web view client needs care. Today it is written fully qualified because of the l_2 clash, and once it becomes FormWebViewClient it can be imported like the rest. I'll also drop the now unused imports from f5 and ads.internal so nothing points at the old names.

For testing, what matters is that nothing drifts. The existing test already reaches the form through k0_2.a(app).f().a.lastForm, finishes the page load with onPageFinished, and clicks through the "consent" JavaScript interface cast to p_2. Those paths should pass unchanged after the rename. I want them to keep pinning the same behaviour as before:
- a form is loaded and shown when the stored status is 2;
- a second show reports "ConsentForm#show can only be invoked once.";
- the dismiss callback reloads unless the status is 3 or 1;
- the update request still runs on the updater's executor.